The door block in the BetterBlocks mod no longer builds against the game classes the rest of the mod is moving to. It sits in package `unnamed` but does not import the `net.minecraft.src` classes it uses. Several calls and overrides use names that do not match that API: the bounding-box and ray-trace hooks, the redstone power check, item spawning, render refresh, the iron block reference and the right-click handler. The door should compile again and behave exactly as before: opening, closing, redstone, drops, selection box, hardness and explosion resistance. It should also match the naming the other block classes now use.

The door class extends `BetterBlock` and overrides a handful of engine hooks. Today it references types such as `Block`, `World`, `AxisAlignedBB` and `Vec3D` without importing them from `net.minecraft.src`. It calls members by names the API we now build against probably no longer offers: `getSelectedBoundingBoxFromPool`, `isBlockIndirectlyGettingPowered`, `entityJoinedWorld`, `markBlocksDirty`, `Block.blockSteel`, and an unclear method `q()` at the end of the constructor. The neighbouring classes, the bridge, torch and hidden-door blocks, are moving to readable names such as `setBlockName`, `blockID`, `ItemStack` and `Material.iron`. This class has to follow, or the mod will not build.

Compile errors are not the only risk. `getSelectedBoundingBoxFromPool` and `collisionRayTrace` carry `@Override`, so a mismatch there fails loudly. `blockActivated` has no annotation, though. If the engine now dispatches right-clicks to `onBlockActivated`, the old method would compile but never run, and doors would silently stop responding to right-click. So I rename it to `onBlockActivated`. `onBlockClicked` delegates to it so that left-click toggles too, and that call has to be updated along with the rename or the two click paths would diverge. Likewise `collisionRayTrace` must take `Vec3` parameters, or it stops overriding the engine method.

For the constructor, `q()` becomes `disableStats()`. I'm fairly confident this is the matching call, but it should be checked against the `Block` API before relying on it. `Block.blockSteel` appears in two places: the explosion-resistance fallback, and the `basedOn` block used for hardness. Both become `Block.ironBlock`. That keeps iron doors scaling off the iron block: in the resistance branch the result is still multiplied by `blockResistance / 10f`. Wooden doors still go through `Block.planks`.

I considered adding thin helper methods that forward the old names to the new ones, which would shrink the edit. That would leave two vocabularies in one codebase while every other file is being moved outright, and it would not fix the override problem anyway. Subclass hooks only work if the method names match exactly. A straight rename is clearer and keeps the class consistent with the rest of the mod.

Semantics should not move. The redstone handler still treats power on either half as powering the door, via `isBlockIndirectlyPowered` on `y` and `y + 1`. The top-half special case stays as it is. Dropped items still get `delayBeforeCanPickup = 10` before being handed to `spawnEntityInWorld`. After a toggle, neighbours of both halves are notified, and the two-block range is refreshed through `markBlockRangeForRenderUpdate`. The selection box still calls `setBlockBoundsBasedOnState` first, because all doors share one `Block` instance. Other files, such as `BetterBlock` itself and the item classes, probably need the same treatment, so the mod will only build once they are done too.

For testing, I'd place wooden and iron doors in both halves. A right-click and a left-click should each toggle a wooden door once. The same clicks on an iron door should be consumed without toggling. Powering the lower and upper halves should each open a door. The outline should match the door's current orientation. A broken door should drop an item that cannot be picked up immediately. Hardness and blast resistance should track planks and the iron block respectively.